The test helper that finds a fragment of a given type in an activity only searches the activity's top-level fragment manager. Fragments hosted inside other fragments are never found, and the helper fails with "no X". Tests need to reach nested fragments as well.

Right now `frag(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. If nothing matches it throws an `AssertionError` naming the type. A fragment that lives in some parent fragment's child manager is never looked at, so any test reaching for it fails even though the fragment is on screen. I'll keep the public method's signature and its assertion message, and move the search into a private recursive helper that takes a `FragmentManager` and returns null on a miss.

The helper checks the manager's own fragments first, then descends into each fragment's `getChildFragmentManager()`. Checking the current level before recursing means a direct match always wins over a deeper one. The call to `getChildFragmentManager()` is guarded on `getHost() != null`, because I believe calling it on a fragment that isn't attached throws. A test should pin down that a fragment nested inside another fragment is found, and that a missing type still raises the assertion.